The songs screen (ParseActiity2) loads an album's songs once and shows a static list. If a song's name changes in the Firebase database while the screen is open, the list keeps the stale name. It should follow live changes, keeping the sort order, so users see current data.

Today the songs test opens the album "All National Songs" and checks only the first load. It confirms the rows come out as "Dil Dil Pakistan", "Sohni Dharti" and checks the action bar title. Nothing shows that a later database edit reaches the list. The screen probably reads the data with a single-value listener, which fires once. I want ParseActiity2 to keep listening and rebuild its rows on each change. The albums screen gets the same treatment, and the search handling must still cope when nothing is loaded yet.

The test should pin the behaviour end to end. After the first check, it writes "Jeevay Pakistan" to All_National_Songs/y/name through FirebaseDatabase. It then idles the main looper so the callback runs and asserts the rows are now "Jeevay Pakistan", "Sohni Dharti". That proves the update arrived, the edited row took the new name, and the order stayed the same. I rename the test so it says it follows changes.